The history screen's fragment no longer builds against the rest of the app. It imports click listeners, the binding class, the injector and the history view-model types from packages that no longer hold them. It overrides the screen event as a function where the base fragment expects a property, and it reads a load-state field that the history UI state no longer has. Beyond compiling, selection mode (the contextual action mode) and the list's load states are not wired up from this fragment. The wanted outcome is a history screen that compiles and behaves as before: pull to refresh, the empty state, selection and the reload on view creation.

Today the fragment shows the user's generated videos in a recycler with an `HistoryAdapter` holding separate play and select listeners. It wires the back button, the toolbar menu and pull to refresh through small indexed listener objects. It collects `viewModel.state` to drive the refresh spinner and the empty state. Each time the view is created it resets the state to an empty `HistoryUiState` in `LoadState.Loading` and fetches again. Hilt injection is done by hand: the generated component is cast to an injector type, and the default view-model factory is wrapped by a helper whose name, `I1_2.a`, is unclear.

The cause is drift between this fragment and the code around it. The history view model now lives in `app.history`. Its `HistoryUiState` carries the load state in a field called `state`, since it updates with `it.copy(state = ...)`, so `state.loadState` no longer resolves. The sibling tool fragments declare `override val event: Screen`, so `getEvent()` is probably the wrong shape for the base class too. The binding class now comes from the `com.callevel.caldaza.databinding` package. The indexed listener lives in `app.history`. The click helper is `ui.clicks.ClickHandler`. The factory wrapping should use Hilt's `DefaultViewModelFactories.getFragmentFactory` directly instead of the unclear helper. The injector cast moves to the history fragment's own injector type.

I am exposing the view model as a non-private `historyViewModel`, the way the sibling fragments expose `toolViewModel`. That lets collaborators in the same package reach it: the listener objects, and the collector that drives selection mode and load states. `toggleSelection` becomes `toggleVideoSelection` for the same reason, because an outside caller probably invokes it by that name. I still need to check the select handler and the indexed listener dispatch. I could keep everything private and inline the collectors here, but the click and listener plumbing already goes through small external objects keyed by an index. Following that pattern keeps the fragment consistent with the tool screens.

The base fragment's `binding` now appears to be nullable. So `onLayoutChanged`, `showEmptyState` and `onViewCreated` each take a non-null local first. Between view creation and destruction that is fine. `onLayoutChanged` is an inset callback, though, and I should confirm it cannot arrive after the view is gone. The new collector for selection mode and load states runs in `viewLifecycleOwner.lifecycleScope`, so it stops with the view and does not act on a dead binding.

Behaviour that must not change: the spinner shows only while the load state is Loading. The empty group appears only once loading has ended and there are no items, and then the swipe layout is hidden. `toggleVideoSelection` returns silently when the video is not in the current list. The reset on view creation still clears the list before fetching. Refresh goes through the view model's `refresh()`, which sets Loading and relaunches `fetchHistory`. That fetch keeps earlier selections for items that survive the reload.

A test should check the following. A state in Loading with no items shows the spinner and leaves the empty group hidden. A loaded state with no items shows the empty group and hides the swipe layout. A non-empty state hides the empty group. Toggling an unknown video id leaves the state untouched. Toggling a known one flips its selection. Recreating the view resets the state to an empty Loading state before the fetch result arrives.